The location filter in the locations dialog still calls Kotlin's internal null-check intrinsics directly, unlike code elsewhere that is being moved onto the project's own null-check helper. These checks should go through that shared helper, so the Kotlin internal dependency goes away and the failure behaviour stays the same.

Right now the filter lambda reads the `sources` list and the `query` string from its coroutine slots. It checks both with `Intrinsics.checkNotNullParameter`, using the labels "<this>" and "text". It then copies the list with `toMutableList` and filters only when the query is non-empty, so an empty query lets every location through. The only thing I am changing is who performs the null checks. I call `k` on `s6.m_2` with the same arguments and labels, and I drop the `Intrinsics` import because nothing else in this file uses it. I write the fully qualified `s6.m_2` form because nearby files in the same sweep do the same.

Some other files import a `crypto.stream.m_2` instead. Why there are two classes with the same name is unclear. I still need to check that both `k` methods behave like `checkNotNullParameter`, and that the `j` and `b` methods used elsewhere match `checkNotNullExpressionValue` and `areEqual`. A test should show that a null `query` or null `sources` still fails before any filtering, and that the error names the right label. It should also show that an empty query still returns every location unchanged.